The Coil startup initializer is written against helper types with unclear names (ItemSource, ImageLoaderProvider, Alignments, an `a` loader type) instead of the real androidx.startup and Coil APIs. This makes its role hard to follow. It also checks for one type and then casts to the concrete app class. I want it expressed with the actual startup initializer contract and Coil's image loader factory, still depending on the device-profile initializer, so that it reads plainly and no longer ties itself to one application class.

Today CoilInitializer implements ItemSource. In create it checks whether the application context is an ImageLoaderProvider, then casts it to IPTVApp and calls buildImageLoader. Under a lock on Alignments.class it stores the result in a static field and returns Unit.a. getItems lists DeviceProfileInitializer. The check and the cast disagree: any ImageLoaderProvider that is not IPTVApp would pass the check and then fail the cast. The names also hide what this class really is, a startup initializer that installs Coil's shared loader. I want it to implement Initializer<Object> and to check and cast the same type, ImageLoaderFactory, calling newImageLoader. It should hand the loader to Coil.setImageLoader and return Unit.INSTANCE. getItems becomes dependencies, built with CollectionsKt.listOf. I keep the lock on Coil.class and the comment about readers, so the visibility behaviour stays as it is now.

DeviceProfileInitializer moves to the same contract in step with this class. Since dependencies names it, it keeps running first. If the application context does not implement the factory, nothing is installed and create still returns Unit, as it does today. The application class probably has to implement ImageLoaderFactory with newImageLoader for the loader to be installed at all, and the startup registration in the manifest still needs a look. A test should pin down three things. A factory-implementing context leads to Coil holding that exact loader. A plain context leaves the loader untouched. dependencies returns exactly DeviceProfileInitializer.